The room device info message decodes three of its fields into their own standalone types: the paired phone entries, the room info for phone pairing, and the login type enum. The rest of the proto model already uses shared types for these shapes. Code that reads a room's device info therefore gets objects that cannot be passed to, or compared with, the types used everywhere else. I want these three fields to expose the shared contact, meeting settings and sign-in login-type types, so callers can handle them uniformly. The encoded wire data should not change.

Right now `RoomDeviceInfo` uses three field types of its own. `pairedPhonezrcItems_` is an `Internal.ProtobufList<PairedPhonezrcItem>`. `roomInfoForPhoneZrc_` is a `RoomInfoForPhoneZrc`. `ptLoginType_` is a raw int that the getter turns into `LoginTypes.PtLoginType` through `forNumber`, falling back to `UNRECOGNIZED`. Every accessor carries one of these types: the add, addAll, set and indexed-add methods for the list, the list and OrBuilder getters, the merge, set and get for the room info, and the enum setter and getter. Any caller that holds a `ContactInfo`, a `MeetingSettings` or a `SignInRequest.LoginType` has to convert before it can use this message.

The goal is for this message to use the shared types directly: `ContactInfo` for paired phone items, `MeetingSettings` for the room info field, and `SignInRequest.LoginType` for the login type. I'm assuming these have the same field numbers and wire types as the per-message types they replace. That still needs checking, because the message-info string in `dynamicMethod` stays the same. Only the class reference for the repeated field changes, from `PairedPhonezrcItem.class` to `ContactInfo.class`. If the layouts differed, parsing would quietly put data in the wrong fields rather than fail.

I could add conversion helpers and keep the standalone types. That would leave two parallel models for the same data, and every caller would still have to pick one. Retyping the fields keeps the storage the same and changes only the Java-facing types. `ptLoginType_` stays an int, so only the enum class used in `setPtLoginType` and `getPtLoginType` changes. The bit positions stay as they are: `bitField1_ |= 2` for the room info, `bitField0_ |= 4` for the login type. The `ensurePairedPhonezrcItemsIsMutable` plus `AbstractMessageLite.addAll` pattern also stays.

There are a few edge cases. `mergeRoomInfoForPhoneZrc` treats both null and `MeetingSettings.getDefaultInstance()` as empty and replaces the value outright; otherwise it merges through `MeetingSettings.newBuilder(...).mergeFrom(value).buildPartial()`. The identity comparison must use the new type's default instance, or a default value would be merged into instead of replaced. `getRoomInfoForPhoneZrc` has to return the `MeetingSettings` default when the field is null. For the login type, numbers that `SignInRequest.LoginType.forNumber` doesn't know must still come back as `UNRECOGNIZED`, and `getPtLoginTypeValue` must still return the raw number. The add, set and indexed-add list mutators keep their `value.getClass()` null check.

This is part of a wider retyping. `MeetingEventNotification` is moving to `ScreenLockStatus`, `SilenceRinger2` and `PtMessage.EventType`, and new message classes are being added next to it. Every caller of `getPairedPhonezrcItemsList`, `getPairedPhonezrcItems`, the OrBuilder variants, `getRoomInfoForPhoneZrc` and `getPtLoginType` will stop compiling until it uses the new types, so I need to find and update each one. The `Builder` inner class of `RoomDeviceInfo` probably forwards to these private methods with the old types as well, so it has to change too. After that I should check whether `PairedPhonezrcItem`, `RoomInfoForPhoneZrc` and `LoginTypes.PtLoginType` are still referenced anywhere.

A test should encode a `RoomDeviceInfo` with paired items, room info and a login type. It should parse the bytes back and check three things: the items come out as `ContactInfo` with their fields intact, the room info comes back as `MeetingSettings`, and the login type maps to the expected `SignInRequest.LoginType`. It should confirm that an unknown login-type number yields `UNRECOGNIZED` while the raw value is kept. It should also confirm that merging into an unset or default room info replaces it, and that merging into a populated one combines the fields.